The Weibo detail binder's run method is hard to read because of its local names. The main post is held in a variable called `detail`, and the forwarded post in one called `item`. Neither name says which post is which, and in the forwarded-post branch it is easy to mix them up. For example, it is hard to tell at a glance which repost and comment counts come from the forwarded post and which come from the main one. I want the locals renamed so each one names the post it holds. Behaviour must stay exactly the same.

The run method in WeiboDetailBinder takes `this.page.post` into a local named `detail`. Only when `detail.user` is present does it apply the avatar, the nickname and the rich-text segments. It then picks one of three layouts. If the post has a non-empty image URL, the image view is shown. If it has no image but has a forwarded post, the picture layout is shown. If it has neither, both are hidden. In the forwarded case it copies `detail.forwarded` into a second local named `item`. From `item` it fills the content view with the nickname, the source view with the segments, the thumb view with the image, and the repost and comment count views. Finally it sets the like count, the view-count text, and the footer text from `detail`.

The problem is naming, not logic. `detail` is a WeiboPost, not a "detail" object, and `item` hides that it is the forwarded post. That matters most at the end of the forwarded branch. There `item.repostCount` and `item.commentCount` are written into the repost and comment count views with no separator. A few lines later, `detail.commentCount` and `detail.repostCount` go into the view-count and footer texts with a ":" between label and number. With generic names, a reader cannot easily see that these are two different posts' counts.

I will rename `detail` to `post` and `item` to `forwarded`. `post` matches the field it comes from, `this.page.post`. `forwarded` matches `post.forwarded`, so the assignment reads naturally. I considered leaving `item` and only adding comments, but comments already explain the layouts and the names still mislead. I also considered reading `this.page.post` directly everywhere instead of using a local. That would make already long lines longer and repeat the field access many times, so a well-named local is better. The same renaming is happening in the result-poster classes, where `item` becomes `result`, so this keeps the naming consistent.

Every use has to change together: the null and empty checks, each listener constructor argument, the image loader calls and the text setters. The listeners involved are WeiboNameClickListener, AvatarClickListener and ThumbnailClickListener2. I need to be careful that each reference keeps pointing at the same post it pointed at before. In particular, the thumb view's AvatarClickListener must still receive the forwarded post, and ThumbnailClickListener2 must still receive the main post. Nothing else changes. The conditions, the dp sizes (48 for the avatar, 150 for the thumbnail and image), the string resources and the visibility settings stay as they are. The existing quirk of `forwarded.user.nickname` being read without a null check on `user` also stays untouched; this is a rename only.

Because these are locals, nothing outside the method is affected and no callers change. The one hazard is a name clash. A new local called `post` or `forwarded` could shadow or collide with something already in scope. The method has no other locals with those names, and apart from `view` the fields are reached through `this.`, so a clean compile will confirm it.

Since behaviour is meant to be identical, a test should pin down the bindings as they are today. With a post that has a user, an image and counts, it should check that the image view is visible and the nickname and like count are set. The footer should read the share label, ":", and the post's repost count. With a post that has no image but has a forwarded post, it should check that the picture layout is visible. The repost and comment count views should show the forwarded post's counts with no separator. The content view should show the forwarded user's nickname. The thumb click should open the forwarded post's image.